Some names in our binding adapters say the wrong thing. The adapter for "android:background" on a plain View is called setImageResource, the same name as the ImageView adapter for images, even though it sets a background. The SearchView adapter calls its text-change listener parameter "query", and the scroll adapter calls a child View "contentY" as if it held a coordinate. The names should match what each thing is, so readers stop mixing them up. Behaviour must not change.

The View extension bound to "android:background" calls setBackgroundResource when the resource is not null, but it is named setImageResource. That clashes in meaning with the ImageView extension of the same name that sits just above it. I'm renaming it setBackgroundResource. The risk is that the inner call recurses. It doesn't: inside the body `it` is a non-null Int, so Kotlin prefers the View member setBackgroundResource(Int) over the extension, and the null check stays where it is. Data binding finds the adapter by its annotation, not its name, so the generated code should just pick up the new function. Any Kotlin code that calls View.setImageResource directly still needs a look, because there will no longer be a View.setImageResource for those calls to resolve to.

In setOnQueryChangeListeners, the second parameter has type OnSearchQueryTextChange and is bound to "onQueryTextChange", so "change" fits it better than "query" next to "submit". I'll rename it in the null check and inside onQueryTextChange. In the NestedScrollView listener, getChildAt(0) returns a View, and its top is what gets compared with scrollY, so "content" is the honest name. None of this should change behaviour. The tests that matter are the existing ones plus a build: data binding must still compile, and setting a background must still leave it alone when the resource is null.